The HTTP client setup in HttpClientFactory calls builder methods with cryptic one-letter names (i, j, Q, P, d). Nobody can tell which setting each one controls, and they probably don't match the builder's public API. The client should follow redirects, retry on connection failure, and use clear read and connect timeouts.

After setting the connection pool, the factory calls i(true), j(true) and Q(true) on httpBuilderClient, then P(10000L, TimeUnit.MILLISECONDS) and d(15000L, TimeUnit.MILLISECONDS), and returns build(). The names say nothing about intent, and they probably don't resolve against the builder's named API. My reading is that the three boolean calls turn on redirect following, SSL redirect following and retry on connection failure. I take P as the read timeout and d as the connect timeout. I'll switch each call to the builder's own named method: followRedirects, followSslRedirects, retryOnConnectionFailure, readTimeout and connectTimeout.

The main risk is swapping the two timeouts. The read timeout must stay at 10000 ms and the connect timeout at 15000 ms, both still in TimeUnit.MILLISECONDS. I won't add constants or helper wrappers, because the builder's own names already say what each call does. A test should build the client and check that all three flags are true and that readTimeoutMillis is 10000 and connectTimeoutMillis is 15000. Similar one-letter calls elsewhere in the project probably need a look too.